Sticker thumbnail downloads run on worker threads, and the shared bookkeeping is not reliable under concurrency. The count of running tasks and the download-time totals are updated from several threads at once, so they can drift. That makes the "end running" logs and the averages wrong, and the file listing that should follow a drained queue may never print. Also, when a download fails, or the unzip fails afterwards, the thumbnail is never marked as failed and may even be marked ready. Listeners then wait forever or show a broken sticker. Failures should be reported, and the counters should stay consistent.

Right now each thumbnail task bumps the static `countRunning` with a bare `++countRunning` when it starts. It drops it with `--countRunning` on the early-return path and at the end. Nothing guards these. The tasks run in pools, and the comment on `sum` and `downloadedCount` says those statics are shared by every task in both pools. So `++` and `--` can lose updates, and `countRunning <= 1` may read a stale value. The same goes for `sum += mills` and `++downloadedCount`. Two tasks finishing together can feed `calculateAvetime` a sum and count that do not match each other.

The status handling has two holes. In the run method, a failed download only logs "download failed". The sticker stays at `Downloading`, which was set before the download, and nobody is notified. In the other download path, `thumbnailStatus` is set to `Ready` unconditionally, even though `unzip` reports whether it worked and that result is thrown away. I want a failed download to set `Failed` and notify. I want the unzip outcome to decide between `Ready` and `Failed`. That outcome comes from inside the anonymous `BMProgress` callback, so I'll capture it in a one-element final boolean array. It starts false, so if `compelted` is never called the sticker ends up `Failed` rather than `Ready`. This leans on the existing comment that `downloadFile` is synchronous and calls `compelted` from its finally block. I should confirm that in `downloadFile` before relying on it.

For the counter I could switch to an `AtomicInteger`. I'd rather keep the int field and route every access through one small static synchronized helper that adds a delta and returns the new value. The existing log lines just swap `++countRunning` or `--countRunning` for a call with +1 or -1. The drained-queue check reads the value through the same helper with a delta of 0, so the read happens under the lock too. For `sum` and `downloadedCount` I'll synchronize on `BMStickerDownloadManager.class`, which is the same monitor the static synchronized helper uses. Inside that block I update both fields and snapshot `sum` into a local, so `calculateAvetime` gets a total and a count that belong together. The average computation itself stays outside the lock.

Every exit path still has to decrement exactly once. That means the early return after the notify, and the normal end. Both now go through the helper. I need to make sure the failure branch I'm touching doesn't add a return that skips the decrement. The `<= 1` check reads the counter after this task has already decremented itself, so that logic stays as it was, just with a consistent read. Other places that touch `countRunning`, `sum` or `downloadedCount` directly would still need a look, so they use the same lock.

A test should run many thumbnail tasks concurrently, some succeeding and some failing, and check that the running count returns to zero. It should check that a failed download leaves the sticker `Failed` with a notification sent. It should check that a download whose unzip returns false ends `Failed`, not `Ready`. It should also check that three timed downloads of 200, 300 and 400 ms produce a sum of 900, a count of 3 and an average of 300.0, whatever order they finish in.